The pause, cover and shop screens and the controller that routes their clicks identify buttons by bare integers such as 1, 2, 3 and 8. The numbers have to match by hand across files, so one mistyped id silently sends a click to the wrong action. Button identities should be named and readable.

In PauseAdapter the continue button is built with id 3 and the menu button with id 2. In buttonClick, id 1, which is the music toggle, is swallowed and every other id goes to super. The AdapterController switch has to agree with these values: 3 resumes the game and 2 stops it and shows the cover. CoverMenu and ShopAdapter have the same kind of coupling for start, diary, store, more and close. Nothing ties the numbers together, so renumbering or adding a button risks a mismatch. I'll give each id a name in one shared holder, ButtonIDs, and use those names wherever a button is created or compared.

The values must stay the same as today. Case labels need compile-time constants, so ButtonIDs fields have to be static final ints. The shop's close id is 8, and it never reaches the main switch because of the early return for SHOP_ADAPTER. Diary and ChargeLabel reuse small numbers locally (the diary close is 0, the same value as pause), so they get their own local names rather than the global ones. A test should confirm that continue resumes, menu returns to the cover, and the music toggle still never reaches the base handler.